The wheel picker draws every row flat and fully opaque, so it doesn't look or feel like a wheel. Each row should fade and tilt with its distance from the middle row, and be centred. The item content class that does this must first compile against the current types.

WheelItemContent reads the list's layout info through a cached derived state built with Y.c_2.o over a ListLayoutInfoReader, using kind 1 for the rotation and kind 0 for the alpha. It takes the viewport height from the lower 32 bits of the packed size. For the alpha it divides that height by visibleCount, so a height of 500 with 5 visible rows gives rows 100 tall. The trouble is the cast of the cached value to T0_2<*>. T0_2 probably takes no type parameter, so the star projection does not compile. I'll cast to plain T0_2 and read .value as before.

The single Y.o_2 import isn't enough for what the body uses, so I'll import Y.* and add G.b. WheelPicker then has to hand each row to WheelItemContent. A test should pin the item height taken from the packed size, and check that rows farther from the middle fade and tilt more.